The FFI converter classes mark their nullability contracts with an annotation called `NonNull3`. It is imported from the `unnamed` package, and its name makes unclear what it means or which tooling honours it. The converters include DeviceChoiceListConverter, the list converters for skill tab items and cookie rejections, and the item record converter. Their non-null fields, parameters and return values should use the standard Android `NonNull` annotation, so that readers and lint tools see familiar, recognised contracts. The annotated signatures and runtime behaviour should stay exactly as they are.

DeviceChoiceListConverter converts lists of DeviceItemState across the FFI boundary. It does this through read, write, allocationSize and a set of lift and lower helpers: liftValue, liftFromBuffer, lowerIntoRustBuffer and lowerList. It also has a static INSTANCE. Each of these marks its non-null parameters and return values with `@NonNull3`, which comes from the `unnamed` package. That annotation name says nothing about its origin or meaning. Someone reading the class has to go look it up to learn that it is a plain nullability marker. Whether analysis tools treat it as one is unclear.

The clear target is `android.annotation.NonNull`. It states the same contract under a name everyone knows. I am not going to define a better-named local annotation, because that would just swap one unfamiliar symbol for another. Dropping the annotations altogether would lose information the signatures carry today. So the change is mechanical. I replace the `unnamed.NonNull3` import with `android.annotation.NonNull`, then rename every use, without adding or removing any annotation. The INSTANCE field keeps its marker, and so does every parameter and return type that had one. allocationSize and write stay annotated on their parameters only. The class still imports `unnamed.DeviceItemState`, `unnamed.SequenceLengthWriter` and `unnamed.ULongCollections`, and those imports stay as they are.

I need to watch for a few edge cases. The bridge overloads that take Object and cast, such as the one forwarding to `write((List<DeviceItemState>) value, buf)`, have no annotations now and should not gain any. The `@Override` on read stays where it is, next to the new annotation. Method bodies stay untouched. That includes the `getClass()` null checks and the comments about the signed 4-byte count in read and the length prefix in write. The SourceDebugExtension string is opaque metadata, and I will leave it exactly as it is.

Retention is worth a quick check. If `android.annotation.NonNull` has a shorter retention than `NonNull3`, the annotation may no longer appear at runtime. That only matters if something reflects on these annotations, and I would expect nothing does. I should confirm it with a search. I also need to confirm that `android.annotation.NonNull` can be resolved at compile time in this build, because that package is not always exposed to app code.

The same substitution belongs in the sibling converters: SkillTabItemListConverter, CookieRejectionListConverter, ItemRecordConverter and any other class importing `NonNull3`. Otherwise the codebase ends up with two conventions side by side. Once no file imports `NonNull3` any more, its declaration in `unnamed` can probably be deleted. A project-wide search should come first. The renaming itself should not change how any caller compiles against these signatures.

Since behaviour must not change, the useful checks are regression checks. The project has to compile with no `NonNull3` references left. A round-trip test should write a list of DeviceItemState and read it back, and confirm that the 4-byte length prefix and the value allocationSize reports both match what was written. An empty list should round-trip correctly. A read from a buffer whose count is negative should fail in the same way it does today. If a lint pass runs in CI, it should now recognise these parameters as non-null. That would also confirm that tooling picks up the Android annotation.